The enable-keyboard dialog keeps its own copy of the Context it was built with, although Dialog already holds one. This duplicate state is redundant and could drift from what the dialog actually uses. The wanted outcome is a dialog that relies on its built-in context, with the button's behaviour unchanged.

Today CustomEnableDialogClass stores the constructor's Context in a private final field, and also passes that same Context to super(context). The only use of the field is in the click listener on btn_enable_keyboard, which dismisses the dialog and starts MainActivity. Dialog already exposes its context through getContext(), so the field is redundant. I will drop it and call getContext() both for startActivity and for building the Intent. The one subtlety is that Dialog may wrap the supplied context in a themed ContextThemeWrapper. That is probably why the field looks natural to keep. But launching an activity through the wrapper still reaches the underlying context, so the behaviour should hold.

The constructor signature stays the same, so callers need no change. I should still check how callers create the dialog. If any pass a non-Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. That was already true with the field, though. A test should show the dialog, tap the enable button, and assert that the dialog is dismissed and an Intent targeting MainActivity is launched.